In LoadLocalVirtualData, the switches that bind filter condition values and resolve MetaParameter values use bare integers: 205 and 206 for control types, and 0 and 1 for parameter source types. A reader has to already know what these numbers mean, and the comment above the condition switch repeats the opaque numbers. The branches should use the library's named control-type and parameter-source-type definitions instead, with behaviour staying exactly the same. That makes the code readable and keeps it in step if the definitions change.

When a condition item is bound today, its type is switched on. Type 205 becomes DBUtils.getOnlyDate(value).getTime(), type 206 goes through ExprValueUtil.convertValue, and anything else is bound unchanged. Further down, each MetaParameter's source type is switched the same way: 0 adds parameter.getValue() to pvalue, and 1 builds a ViewEvalContext over the form, sets a fresh EvalScope and evaluates parameter.getFormula(). The project already has ControlType and ParameterSourceType in com.vellelia.yeslibrary.common.def, and I expect 205 to be ControlType.DATEPICKER, 206 ControlType.DICT, 0 ParameterSourceType.CONST and 1 ParameterSourceType.FORMULA. I still need to open those classes and confirm each value matches. I also need them to be compile-time int constants, since a switch case only accepts constant expressions.

I'm importing those two classes rather than defining private constants here, because a local copy would duplicate the definitions and could drift from them. I'll reword the comment to speak of date picker and dict values instead of raw numbers. It should still say that the default branch binds the value unchanged. No other file needs to change. If the values match, behaviour is identical, so the main thing to verify is that it compiles and that each constant equals the number it replaces. A test feeding a date-picker condition, a dict condition, a const parameter and a formula parameter should produce the same bound values as before.